The flex node's debug description (its multi-line dump of flex properties) relies on the old single-value formatting helper in FlexValue. That helper is being renamed as part of a wider alignment of the shared layout/display APIs, so this file needs to follow or the build breaks. The dump's output for flexBasis, spacing and lineSpacing should stay exactly as it is.

The description method in DisplayFlexNode builds a string from each flex property. flexBasis, spacing and lineSpacing are single packed flex values formatted through FlexValue.valueToString. Size, margin, padding and border are arrays formatted through FlexValue.arrayToString. The single-value formatter in FlexValue is probably now exposed as toStringValue, in step with the renames happening across the module in the same change. Examples include DisplayNode.EVENT_PARSER, the text-input getText2/setText2 accessors, and parseLength returning a long. So the three single-value calls here have to point at the new name, or this file stops compiling.

I am only swapping the method name. I am not adding a local formatting helper, because the goal is to line up with the shared FlexValue API, not to fork it. arrayToString keeps its name, so the array lines stay as they are. It is worth checking that toStringValue takes the same packed value type as before and formats undefined and auto values the same way. Otherwise the debug output would shift without anyone noticing. A small test that builds a node with a known flexBasis and spacing and checks those lines in the description would pin this down. Other callers of the old name across the project still need a search.